When a snippet is loaded for editing, the result reaches the edit screen through a generic notifier that picks its action from a bare number code (2). That is hard to follow and maintain. Registered edit listeners should instead be told directly which snippet was loaded.

Today LoadSnippetTask looks up the snippet with dao.findByName on the calling thread. It then posts a NotifyRunnable to presenter.executor with code 2, the presenter and the snippet. What code 2 means lives inside that shared runnable, so this file gives no clue about who gets told or which callback fires. The edit-save path in the snippets dialog is moving off its own coded TaskRunnable (code 3) toward an inline lambda. I am doing the same here rather than adding another code to a switch somewhere.

The lookup stays on the calling thread, and delivery stays on presenter.executor. The lambda walks Collections.unmodifiableSet(presenter.listeners) and calls onSnippetLoaded(snippet) on each SnippetEditPresenter.EditSnippetListener. I still need to check that listeners is reachable from this package and that the interface declares onSnippetLoaded. Whatever findByName returns, including null, is passed on unchanged. Once nothing else uses NotifyRunnable, it can probably go. A test should check that every registered listener gets the same object findByName returned, delivered through presenter.executor, and that a null lookup result reaches the listeners as null.